Push messages are handled inconsistently. The latitude sent with a push is never read. A push that lacks "newsId" or "merchantId" either throws before anything is posted, or, if the ids are present but not numeric, crashes the service instead of being dropped. Tapping a notification may open its activity only once, because later notifications reuse the same pending intent. Location should be read from the payload, pushes missing either id should still be handled without the id events, malformed pushes should be dropped without crashing, and notifications should stay tappable.

The latitude check compares `data.optString("latitude")` against null with `!=`. `optString` returns an empty string rather than null for a missing key, so that branch is always taken. It only calls `optString("latitude", "0")` and discards the result, which means the else branch that reads `lat` never runs. Flipping the comparison to `== null` makes the else branch always run, and its "0" default covers a missing key. The remaining if branch becomes unreachable, which is harmless. The id check has the same flaw: `getString` throws `JSONException` on a missing key and never returns null, so the `||` test either throws or is true. Checking both keys with `data.has` expresses the intended rule, which is to post the events only when both ids exist. This also means a payload without ids still reaches the `pushType` handling further down.

`Integer.valueOf` throws `NumberFormatException` on non-numeric text, and only `JSONException` is caught today, so a bad id escapes the method. I am adding it to the existing catch instead of wrapping each parse separately, because dropping the whole push matches how a missing `pushType` is already treated. There is one edge case: if `newsId` parses but `merchantId` does not, the sticky `SendIdDetailEvent` has already been posted before the exception.

In `showNotification`, every notification uses request code 0. With `FLAG_ONE_SHOT`, the shared pending intent can be used only once. `FLAG_UPDATE_CURRENT` keeps it reusable. Whether the flags also need a mutability flag for the target SDK still needs a look.

Tests should cover these cases:
- A payload with latitude reaches the parsing path.
- A payload missing either id posts no id events and does not throw.
- A non-numeric id is logged and dropped without crashing.
- A second notification for the same activity still opens it.